Device-audio song IDs are built from library numeric IDs through the old app.audio.DeviceAudioSongId type, and each call site uses a different factory name. The music library song-ID fetch should produce the same canonical ca.DeviceAudioSongID the rest of the app now uses, so IDs compare and serialize consistently.

Right now the song-ID fetch runs getIDs for the library and the query. It maps each numeric ID through DeviceAudioSongId.fromLibraryId(it.toULong()).toItem(), which relies on the app.audio type. Other call sites build the same kind of ID with fromSongId, fromId or fromIdString. That drift is the real problem, since one concept has several names and possibly separate implementations. The canonical ca.DeviceAudioSongID is gaining a ULong fromNumericId overload that forwards to the Long version, which prefixes "DeviceAudio-" and parses the result.

I'm importing ca.DeviceAudioSongID aliased as DeviceAudioSongId, so the body keeps its current name and only the factory call changes to fromNumericId. That is less churn than renaming every use.

One edge case: ULong.toLong wraps values above Long.MAX_VALUE to negatives. That probably can't happen with real library IDs, but it's worth a look. I also need to confirm that toItem exists on the ca type.

A test should check that a numeric ID maps to the same ID that parsing "DeviceAudio-<n>" gives.